This class reaches Firebase Auth and Firestore through short, unclear member names such as b(), a(), f(), d(1) and i()/j(). It blocks on tasks through an unclear helper and casts results to an unclear type. The device-registration helper and the plan-tier lookup are therefore hard to read and review, and they no longer match the Firestore code elsewhere in the app. Those other callers now use the standard Firebase SDK calls. I want this class expressed the same way, with no change in behaviour: same collections, same fields, same fallbacks and the same one-minute tier cache.

Both methods talk to Firestore in an opaque way. The path is built with FirebaseFirestore.b().a("...").f(key). The read is d(1), waited on through gd3.e and cast to o11. Fields come out through i() for strings and j() for timestamps, and the timestamp parts are read as .a and .b. The signed-in user is FirebaseAuth.getInstance().d()?.b?.a. The tier lookup returns a cached tier younger than one minute. Otherwise it reads the user document, or gives BRONZE when there is no uid, and runs the fields through SubscriptionPlanResolver and PlanRepository.

The same migration is happening across the app. PremiumManager, PaymentStatusSync, the profile coroutine step and TicketReplyMapper are moving to getInstance(), collection(), document(), get(), getString(), getTimestamp() and currentUser.uid. If this class stays on the old names, the codebase keeps two vocabularies for the same SDK. The pairs line up cleanly. i() becomes getString, j() becomes getTimestamp, the timestamp's .a and .b become seconds and nanoseconds, and the timestamp's b() becomes toDate(). The write e() becomes set(), and the bh1.a sentinel becomes FieldValue.serverTimestamp().

For waiting on results, I could keep gd3.e around a plain get(), but PremiumManager uses kotlinx.coroutines.tasks.await, and I want one style. await also returns a typed snapshot, so the o11 cast goes away. It does require a suspending caller. I still need to confirm that both enclosing functions are suspend, or this will not compile. The old read passed 1 to d(). PaymentStatusSync maps its c(2) to Source.SERVER, so d(1) is probably the default source, and plain get() matches it. That deserves a quick check.

The control flow must not move. The write in the registration helper stays inside its own try with the exception swallowed, followed by a fresh read. The outer catch still returns the default value. await throws on task failure, so failed reads still land in the same catch as before. The result map is still built with the project's timestamp wrapper, which I now call FirestoreTimestamp. Its constructor takes nanoseconds first and seconds second, so I have to keep that order when swapping ts.b and ts.a for their named forms. That wrapper type still needs a look to make sure it is the intended one. In the tier lookup, a null uid still yields BRONZE, and that result is still cached.

Tests should run against a fake Firestore or the emulator. Given a user document with planId, subscriptionStatus, expiryDate and trialEndsAt, the tier must come out the same as before. A signed-out user must get BRONZE, and a second call within a minute must hit the cache. For the registration helper, a missing document must be created and read back, and a failing read must return the default value instead of throwing.